Row taps across the app's UI tests are simulated inconsistently. Some go through the tap allowance and settle the looper afterwards. Others call performItemClick directly and pass made-up or zero item ids. This makes row clicks behave differently from plain view clicks. All list-row taps should behave like a real tap, with the correct item id and consistent settling.

In FindHouseTest, row taps call performItemClick directly in three styles. tapRow passes a null view and the real id from getItemIdAtPosition. The dropdown helper passes the row index as the id. The search result tap passes 0 as the id. None of these calls allowTap first, unlike the shared click helper in AppTest, which also idles 50 ms afterwards. The dropdown path adds its own idle(50), but the search path asserts isFinishing right after the tap with nothing settled. CircleTest, AccountTest and PlanWalletTest repeat the same patterns, some with allowTap and some without, and most with invented ids.

I'll add one helper to AppTest named clickRow(list, row, position). It calls allowTap, performs the item click with list.getItemIdAtPosition(position), then idles 50 ms. Every site then routes through it. I keep the row view as a parameter because some callers pass null and others need a real view. Using the position-based id matters because lists with header rows would otherwise hand listeners a wrong id.

The tests should still pass afterwards. The search result tap should still finish the activity with result code 1, and the dropdown filters should still apply. The dropdown helper's extra idle(50) becomes redundant, but it does no harm.